The view model scoped to the challenge finish dialog is called ChallengeViewModel2, which says nothing about what it does. It holds state for capturing the share image. It should carry a descriptive name so readers can tell its purpose, with no change in behaviour.

Right now ChallengeFinishFragment builds `viewModel2` as a ViewModelLazy over ChallengeViewModel2. The lazy is tied to the fragment's own ViewModelStore, so it is not shared with the activity. ShareBitmapPreDrawListener reads `dialog.viewModel2.getValue()` and casts the result to that class when the cover image is about to draw. The trailing "2" gives no hint that the class exists to support the share capture. I am renaming the class to ShareCaptureViewModel. The class stays in app.challenge.dialog and still extends androidx ViewModel. A pure rename is enough, because the scoping and the factory stay as they are.

The class reference inside the Reflection.getOrCreateKotlinClass call must change. So must the cast in the pre-draw listener, or it will fail to compile or throw a ClassCastException. I am leaving the field name `viewModel2` and the listener's local variable name alone to keep the change small, though they could be renamed later. Any other references to the old class name still need a search. A test should confirm that the dialog's view model resolves to the renamed type and that the pre-draw listener still gets it without a cast error.